The splash screen's shared composable slots are exposed under opaque positional names (lambda1, lambda2, lambda3), so call sites can't tell which is the splash screen, header or loading content. Callers should refer to each slot by a name that says what it renders, so the code is readable and mistakes are harder.

Right now this composable starts the `StartupCoroutine` in a `LaunchedEffect`, then renders the header by invoking `SplashConfig.lambda2`. The header content elsewhere invokes `SplashConfig.lambda3` for the loading slot inside a full-screen `Surface`. The `SplashScreen` activity hands `SplashConfig.lambda1` to `SplashLauncher.launch`. Nothing in the names ties a number to a role, so every reader has to trace which lambda is which.

I'll replace the holder with a `SplashSlots` class whose static fields are named `splashScreen`, `header` and `loadingScreen`, each wrapping its matching `ComposableSlot` entry. I'll keep each wrapper built once at class load rather than changing call sites to construct them inline, so every caller still shares one instance. Every use has to move together: this file's import and call, the header content, and the activity. Any other reference to `SplashConfig` still needs a look before the old class goes. Behaviour should stay identical, so a test should check that the header slot and the loading slot still render, and in the same nesting as before.